The divider decoration used on our lists and grids is called DividerItemDecoration2. The name says nothing about what the class does, and the "2" suggests a stray copy rather than the shared helper it has become. The comment list, the wait-comment page and both gift-exchange screens all use it. It should be renamed to something that says it draws grid-aware dividers. Every place that uses it must keep behaving exactly as it does now.

The decoration class puts a divider below every item. In a grid it also puts one to the right of every item except the last in a row. The divider is either a coloured space of a given size or a drawable at its intrinsic height, clamped to at least 1. Its name, DividerItemDecoration2, hides all of this. So I'm renaming it to GridDividerItemDecoration and updating both constructors to match. This is a pure rename. The fields, the constructor bodies and the drawing logic stay the same, so there is nothing to redesign. It's cheaper to give the class a clear name than to keep explaining what the "2" means.

Every caller needs its import and its constructor call updated. In CommentListAdapter there are two spots, each behind the isDecorationAdded guard, and that guard still stops the spacing from growing when a row is rebound. The other callers are WaitCommentActivity (colour constructor), GiftExchangeListActivity and GiftExchangeActivity (drawable constructor). I still need to search the rest of the project for other references, including XML or reflection, because one missed reference would break the build. No test pins down the name itself. The useful check is that the project compiles and that item offsets and dividers in these four screens look the same as before.